Every time the target list is loaded, and likewise in several other screens, the app builds a brand new Volley request queue. Each new queue starts its own worker threads and is never stopped, so repeated refreshes pile up idle threads and resources. Requests should reuse one long-lived queue instead of creating a fresh one per call.

Right now the dealer_targets request builder in Target_List calls Volley.newRequestQueue(getApplicationContext()) on every invocation. The existing comment even says a new queue is created on every call. Each queue spins up its own dispatcher threads and is never stopped, so each period or category change leaks another set. The fix is a single queue that is created lazily from the application context and reused. I keep it in a static field so it survives activity recreation. Because it is built from getApplicationContext(), it holds no reference to the activity. I considered a project-wide singleton, but the same pattern needs to go into each activity that does this (OutstandingActivity, CheckOut, Contact_Us and the rest). Adding one per-class accessor keeps each edit local.

The retry policy of 300000 ms with one retry and a multiplier of 1 stays as it is. So do the cache-disable and cache-clear calls. Clearing the cache on a shared queue is still harmless here, since these requests do not cache anyway. Lazy initialization is not synchronized, but it only runs on the main thread, so that is probably fine. A test should check that two consecutive loads use the same queue instance and that the request still goes out with the same URL and retry policy.